New chats and groups get their default names from the ambiguous `AccountManager.getUserName()`. The two-person chat is named "<own>&<other name>", and larger groups use the `default_group` string. Both should be built from the account's phone number, the same way in every picker that creates chats, so automatic names stay predictable.

In `SelectMemberActivity`, a two-person chat is currently named from `AccountManager.getInstance().getUserName()` plus "&" and the other member's name. The orgType is 1 for the first dialog option and 3 otherwise. With three or more members the chat gets `R.string.default_group` formatted with the same `getUserName()` value and orgType 1. `SelectPersonActivity` builds its default group names, for both bizTypes and the forward-to-create-group path, from that same call. `AccountUtils.getUserName()` is moving to `getName()`, so "user name" no longer says which account field it means. I would rather not leave callers on it.

For chat naming I use `getPhone()` explicitly, in both branches here and at every `SelectPersonActivity` site. That way all default names agree. The orgType logic and the "&" format stay as they are. `getPhone()` can probably come back empty before the account has loaded; that still needs a look. A test should pin down the resulting chat name for both the two-member and the three-or-more case.